The configuration object exposes the same few services under many different accessor names. Error reporting is reached through getErrorReporter, healthReporter, getEventLogger, getMetrics or getEventCenter depending on the class. Scheduling and the clock are reached through getTaskRunner in some places and worker() in others. The sync manager uses the old names for both. This makes call sites inconsistent, hard to search, and easy to wire to the wrong object. Each call site in the sync manager should use the one consolidated accessor for reporting and the one for timing and posting tasks. Behavior should not change.

The sync manager reaches into its config for two kinds of service. When a JSONException or InvalidConditionException comes up during snapshot parsing, publishing, sending an action message or decoding one, it logs through SdkLog.error and then calls config.getErrorReporter().report(ApptimizeEvent.CONFIG_ERROR, e). For posting the ResultNotifier and ReloadTask callbacks onto AppContext.CALLBACKS, and for reading the current time when it builds a MetaMetaData in processEvent and the local-state path, it calls config.getTaskRunner().

The wider effort collapses the many per-purpose accessors on the configuration into two. Reporting of errors, health and metrics goes through getReporter, which the other call sites use with report, record, logEvent and register. Threading and clock work goes through getTimer, which covers post, now, assertCurrentThread and isWorkerThread. ConfigFetcher, EventSyncer, ApptimizeCore and the initializer are all moving to those names. The sync manager still uses getErrorReporter and getTaskRunner, so it has to follow or it will stop compiling once the old accessors go away.

The change is purely a rename at each call site. The arguments stay identical: the same ApptimizeEvent.CONFIG_ERROR with the same exception, the same AppContext.CALLBACKS target, and the same runnable objects. The log calls and the channel invocations with getChecksum() are untouched. I could add a local wrapper method in the sync manager that hides the accessor. But every other touched file calls the config accessor inline, so staying inline keeps things uniform and makes later searches straightforward.

The thing to watch is semantics rather than syntax. I assume getReporter().report(event, exception) and getTimer().post(...) and now() behave exactly as the old accessors did. The timer's now() must return the same clock that isStale compares against in processEvent. If getTimer returned a different clock, metadata staleness checks would be off. Whether the old accessors were thin aliases of the same objects is something I still need to confirm in the config class. The synchronized methods publishResult and requestReload still post asynchronously, so their locking doesn't change.

Beyond this file, the configuration class itself has to expose getReporter and getTimer and drop or deprecate the old names. Any test doubles or mocks that stub getErrorReporter or getTaskRunner need updating. Other files not covered here may still use the retired names. A project-wide search for getErrorReporter, getTaskRunner, worker(), healthReporter, getEventLogger, getMetrics and getEventCenter should come back empty.

Tests should pin down that a malformed rules or metadata map passed to the snapshot load path still produces exactly one CONFIG_ERROR report carrying the thrown exception, now seen on the reporter. Publishing a result should post a ResultNotifier on the callbacks context through the timer. In processEvent, a controllable timer's now() value should land in the MetaMetaData stored in activeState or localState, so staleness decisions still follow the injected clock.